Opening a theme preview in the store has no regression test. The wanted behaviour: the preview opens in the preview placeholder over the pages, the tab titles swap to a back button, and tapping back restores the normal text titles. This flow should stay covered so it does not silently break.

StoreFragment already has a way to show a preview through showPreview, taking a fragment and a boolean, and the title strip, a ViewPagerTitle in tabTitleContainer, probably switches its first child to an image back button while a preview is up. Nothing in this test class covers that, so I am adding one Robolectric test to StoreFragmentTest rather than touching production code. I build a ThemePreviewFragment with a default Theme passed in as the "theme" argument, which is probably what that fragment reads. I call showPreview with false and idle the main looper so the child transaction commits.

The test checks three things. First, the preview fragment is the one found in childFragmentManager under preview_place_holder, compared by identity. Second, the first child of the title strip is an ImageView. Third, clicking it makes the first child a TextView again.